When a user picks a new start date on the add or edit loan screen, the date is not saved. A new loan keeps whatever date was set when Calculate ran, and it also keeps an installment schedule labelled from that older date. An edited loan keeps its old start date. A loan tenure of zero is also accepted. Saved loans should start on the date the user picked last, with schedule labels that match it, and a zero tenure should be rejected.

In the add path, loanRecord gets its name, prepayment type and timing before it is stored. The start date does not get set there, so it keeps whatever value loanRecord held from Calculate. The update path works the same way and never sets startYear or startMonth either. If the user changes the date after calculating, the saved record and its installment labels still carry the old month. I'll set startYear and startMonth from the screen's current year and month in both paths.

When adding, I also call buildSchedule again, because the installments were built from the earlier date. It is probably better to rebuild just before storing than to force the user to press Calculate again. On update I only set the fields. How the edit flow regenerates its schedule still needs a look.

Separately, the tenure check lets through termMonths of 0. I'll change the lower bound to reject anything at or below zero.

Tests should pick March 2024 after Calculate, save, and confirm the stored loan reads 3/2024 with a first installment labelled Mar'24. They should also confirm that an edit stores the newly picked month.